Click tracking across the app's adapters, dialogs and activities goes through an SDK entry point whose name (`d_2.z`) says nothing about what it does. That makes the tracking hard to read, search and review. Every click handler should call a clearly named click-tracking method, with tap behaviour left unchanged.

In this adapter, the click listener on each item's convertView first calls `d_2.z(v)`. It then opens PhotoShowActivity with the URL list as the "showUrlList" extra, cast to Serializable. The same call opens click handlers in activities, adapters, `WheelDialog` and `LinearLayoutForListView`. In the activities it is written fully qualified; elsewhere it comes in through an import. The name is unclear, which is the whole problem. The SDK's `AnalyticsAgent.trackViewOnClick` reads plainly, so I switch every call site to it directly. A local wrapper that forwards to the old name would leave two names around and keep the unclear one alive.

Each call stays the first statement in its listener. In `LinearLayoutForListView` it still runs before the null check on the item listener. Whether the new method records exactly the same event still needs a look, and so do the other files that may still import `d_2`. A test should check that tapping an item still records one click event and still launches PhotoShowActivity with the full list.